The "me" panel, opened from the second menu item into the chat container, can be swiped away, but no test covers that gesture. The rate-us test should also prove that a horizontal swipe dismisses the panel and removes its fragment, then reopen the panel and confirm the web fallback still works.

Right now the rate-us test signs in, opens the main activity and clicks menu item 1. After settling, it checks that with no store present, rating opens the web page. Nothing in it exercises dismissing the panel by swiping. I want the same test to open the panel first and find the fragment in R.id.chat_container. I then push a synthetic gesture straight into its view: a down at x 10, moves to 200 and 400, and an up at 400, all at y 100, with event times 10 ms apart from SystemClock.uptimeMillis.

I feed the events through dispatchTouchEvent on the panel view instead of using a higher-level helper. That way the panel's real touch path runs, though no parent above it gets a chance to intercept. After Host.advance(1000) so the dismissal animation can finish, the test asserts that the container holds no fragment. It then reopens the panel through the existing click and settle steps and runs the original rate-on-web checks. This also pins down that a dismissed panel can be opened again. The test's new name should reflect that it covers both behaviours.